The test step that waits for a dialog on screen sometimes misses the one it is waiting for. It looks only at the most recently created alert dialog, so if a progress dialog opens after the real message dialog, the wait either times out or reads the wrong dialog. A dialog that the test already read but closed without pressing a button can also be read a second time, because it is still showing. The wait should find a showing, non-progress alert dialog that the test has not yet read, no matter what opened after it. Then the account scenarios pass reliably.

Right now `awaitDialog` polls `ShadowAlertDialog.getLatestAlertDialog()` and succeeds when that one dialog is showing and is not a `ProgressDialog`. Then it calls `dialog(button)`, which fetches the latest alert dialog again, reads its message, clicks the button if one is given, and resets the shadow state. The cause of the flakiness is "latest". The app can put up a progress dialog after the message dialog. Then the latest dialog is the progress dialog, and the condition never holds even though the wanted dialog is on screen. A separate problem is that `dialog(0)` reads a message without clicking anything. That dialog keeps showing, so a later wait could pick it up again.

I want the wait to scan `ShadowDialog.getShownDialogs()` instead of only the latest dialog. It takes an `AlertDialog` that is showing, is not a `ProgressDialog`, and has not been read yet. I keep the last match found in the scan, which is probably the newest one. To track which dialogs were read, I hold a static set. It is a weak-keyed set built from a `WeakHashMap`, so dismissed dialogs from earlier scenarios can be collected and don't pile up. I could clear the set in a hook between scenarios instead, but the weak set needs no hook.

I split `dialog` so that the package-private `dialog(int)` still works on the latest alert dialog, checks it isn't null, and hands off to a private overload that takes the dialog itself. The overload marks the dialog as read before taking its message, so both entry points record it. `awaitDialog` passes the dialog it found straight to the overload rather than looking it up again, which could return the progress dialog. I need to add imports for `Dialog`, `ShadowDialog`, `Collections`, `Set` and `WeakHashMap`. The scenarios that end in a progress dialog opening after an error dialog are the case to check: they should now read the error message.